The fields in AppState that hold the display size have misleading names. The width is stored in a field called tabIndex, and other files store the height in one called statusBarHeight. Anyone reading code that sizes popups, dialogs, icons or images from these fields will misread what they mean. The fields should be named for what they hold, with no change in behaviour.

In this fragment, the fee tip and the extra-fee tip both open a PopupWindow. Its width is (int)(AppState.tabIndex * 5.0f / 6) and its height is WRAP_CONTENT, so 1080 gives 900. LoadingActivity assigns outSize.x from Display.getSize to tabIndex and outSize.y to statusBarHeight. The names therefore say nothing true: one looks like a tab position and the other like a status bar inset, while the code that uses them treats them as screen width and height. LoadingActivity also has its own translucentStatusHeight from ScreenUtil, which makes statusBarHeight even more confusing. I could just add comments, but the names would still mislead anyone using them elsewhere. I am renaming the fields in AppState to screenWidth and screenHeight instead.

The rename has to reach every reader and writer at once, or the build breaks. That includes the comments that mention tabIndex, such as the 5/6 comment here. The HomepageFragment comment that still says "a tabIndex of 1080" needs another look. The arithmetic stays exactly the same, including the int casts and truncation. Tests such as HomeServiceTest and InviteTest set the width to 480 in setUp. They should set screenWidth and still produce the same sizes as before.